The first calculator screen, which works out airflow from pressure and control-valve k-factors, gives wrong values in several places. When the l/s–m³/h switch was saved off, reopening the screen shows the k-factor field hint for the wrong unit, even though the calculation uses m³/h. The KI 200 Kanal entry lists the wrong k-factors. The KIR m-plade entries list the T-piece column where the bend column belongs, and picking such a row fills the wrong k-factor. All of these should show and use the correct unit and k-factor for the selected valve, because users copy these numbers straight into balancing work.

In onCreate, setKFactorHint(true) runs before loadSettings(). The switch is then set from lsSwitchPosition afterwards, so the hint is based on the switch's layout default and not on the saved preference. A comment even says so, but leaving it that way is a bug. After a reopen with the switch saved off, the k-factor field label still reads as if l/s were active, while the flow calculation follows the switch. The fix is to set the hint after lsm3hSwitch.setChecked(lsSwitchPosition), and that comment goes away. The click listener calling setKFactorHint(false) stays as it is. I'm not moving loadSettings itself, because the switch position and the rest of the state depend on it.

The k-factor data has two separate problems. In the big when that builds the definition lists, entry 27 (KI200) is built with VALVE_KFACTORVALUE_KIR_DEF, but its neighbours KI100–KI160 use VALVE_KFACTORVALUE_KIR. That makes a Kanal valve show a non-duct column, so it should be KIR. Separately, createvalvesDataDefinitionFormatted maps KIR_DEF to definition.kfactorTDuct. That type is used by the m-plade rows such as entry 29 (KIR100), and those need the bend column, so KIR_DEF should read kfactorBend. I'm keeping the type constant and changing the column it maps to, not adding another type. That keeps every KIR_DEF caller consistent in one place.

Where a selected definition writes valveKFactor, the branch for 4 uses kfactorDuct, which makes it the same as 3 and the else branch. It probably belongs to the same m-plade case, so it should take kfactorBend like 1 does. I still need to check which spinner position or type that 4 corresponds to before relying on it. Related data changes in other files: the KU 160 bend and T-piece names swap ids to match their rows, and an unrelated screen title is corrected.

Tests should pin the exact listed row text and the filled k-factor. For KIR 100 m-plade, the first row should show 2.89 and choosing definition 1 should fill 2.757. For KI 200 Kanal, the first row should show 4.31 and choosing definition 1 should fill 3.81. For the switch, a test should turn it off, reopen the screen, and check that the hint reads "k-faktor (m³/h)". With pressure 25 and k 2, the result should be 10.0 m³/h with no l/s conversion. A check that the KU 160 bend and T-piece list their own rows is also worth adding.